The charging nebula atmosphere light screen no longer builds against the current shared APIs. The device view model, the LiveData wrapper and the option checkbox view have changed how they expose their members, so this screen's references to the connection-state streams, the lamp and colour results, the device object and the checkbox state no longer resolve. The screen should build again and behave exactly as before: online/offline handling, mode selection that ignores a re-click on the already-checked mode, and MQTT status updates. Other screens using the same APIs need the same fix.

Right now `setupObservers` reads `mqttConnectStateLiveData` and `connectStateLiveData` as properties on the view model and calls `getLiveData()` on `atmosphereLampWrap` and `atmosphereColorWrap`. `refreshOnlineState` and `mqttStatusListener` call `getDeviceDto()`, and the two option click handlers call `getCheckBoxCheckState()` on `sensingDisplay` and `keepDisplay`. The shared types now have a different shape. The two connection-state streams are reached through `getMqttConnectStateLiveData()` and `getConnectStateLiveData()` functions. The wrapper's stream is a `liveData` property, the device object is a `deviceDto` property, and the checkbox state is a `checkBoxCheckState` property. So every one of these call sites has to follow.

I could add compatibility aliases on the view model and view so the old spellings keep working. That would leave two names for the same thing, and the other screens would still drift, so I'll update the call sites directly. The sibling screens need the same work: the screen setting activity (which also uses `getUploadFlagLiveData()`, `getProgressResult()` and `safeCall` as a receiver extension), the order activity (whose `TimeUtils` pattern constants are now getters), and the mobile power statistics fragment.

Behaviour must not shift. The click handlers keep their `?: return`, so a missing binding still ignores the click. Only an unchecked option sends "01" or "02", and clicking the already-checked mode sends nothing. `deviceDto` is still nullable, so the null branches in `refreshOnlineState` and `mqttStatusListener` stay. The online rule stays the same: status or netOnLineStatus equal to 2. The MQTT status code is still written to both the view model's dto and the module's current device. Observers should still call the same handlers with the same values. A test should check that a re-click on the checked mode sends nothing, that an unchecked mode sends its code, and that a MQTT status of 2 makes the screen show online.